When the server cannot be reached, the account dialogs show the raw Java IOException message, such as a connection-refused text, in English. Users should see a clear, localized "no internet, try later" message instead, in Polish or English, so the failure is understandable.

Right now ApiClient.call catches IOException and throws ApiException with e.message, or e.toString() when the message is null, and status 0. Whatever message the JVM produces gets surfaced. It is technical text, not localized, and it varies with the failure. The status 0 already tells callers the server was unreachable. Only the text is wrong. I could map status 0 to a message in each dialog, but that would repeat the mapping at every caller. Putting it at the throw site keeps ApiException's text ready for display, which is how the server's "blad" text is used.

I'll use the existing localize helper from app.pets with the Polish and English strings. Status 0 stays unchanged, and I'll update the class doc to mention the text. A test should point zwierzeta.api at an unreachable local port. It should check that the dialog shows the "no internet" text and that the exception's status is 0.